When I swipe back to the previous position after changing the latest banker's offer, the app reuses the old evaluation, which was computed against the old offer. The result should be reused only when both the position and the offer are unchanged; otherwise it should be recomputed.

In doInBackground, the task takes gs.getUniquePostionCode() and compares it with eiBeforeShownOne.positionId. If they match, it takes eiBeforeShownOne as newEI and returns DIB_USING_PREVIOUS without recomputing. The shortcut exists for swiping left and then right again. The position code probably covers the live values and offer points but not gs.latestOffer. So if the user enters a different offer, the position id still matches and the cached evaluation is shown with the stale offer. The stored info already records offerNow, so I add a check that gs.latestOffer equals eiBeforeShownOne.offerNow.

The simpler choice is to fold the offer into getUniquePostionCode. That code is probably used elsewhere, for example in stored state, so I keep the fix local to this cache check. offerNow presumably is set from gs.latestOffer when the info is built, and that still needs a look. The null guard stays first. A test should show that a changed offer at the same position forces a recompute, and that an unchanged offer still reuses the cached result.